The view binding classes for our layouts, such as the circle member detail screen, import their base interface and child-view lookup helper from a package of their own. Other binding classes use yet another differently named package and helper. Because the project depends on the AndroidX view binding library, these classes should all implement the standard AndroidX binding interface and use its standard child-view lookup helper. That gives every binding class one consistent dependency. The lookup behaviour and the missing-view reporting must stay exactly as they are.

Right now this binding class implements a ViewBinding interface from a package called viewbinding. Its bind method finds each child with ChildViews.findChildView(rootView, id). Before each lookup it sets id to the view's id. On a null result it breaks out of the labelled missingId block, and the code after the block reports the missing id. The views here are iv_avatar, the two tab views, the title bar, tv_username and viewPager. Other binding classes follow the same pattern but use a different package with ViewFinder.findChildViewById, so the codebase depends on two ad hoc copies of the same helper.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then replace every lookup with ViewBindings.findChildViewById. That method already takes the root view and an id and returns the typed child, so each call site changes in place. The labelled block, the order of the ids and the null checks all stay as they are. I considered keeping the local helper and only redirecting the interface, but that would still leave two lookup utilities. The standard one is what generated bindings normally call.

Every binding class needs the same edit, including the ones on the ViewFinder variant. After that, I still need to check whether anything else refers to the old packages before deleting them. A test should inflate this layout and confirm that each field is non-null. It should also remove one id and confirm that bind reports that exact id as missing.